Several UI tests repeat the same steps: the clerk 13800000001 signs in, scans member code MB8003000001 to open the old-process cart, and adds 布洛芬缓释胶囊. Each test keeps its own copy, so any change to that flow has to be made in many places and the copies drift apart. The setup should live in one shared place.

In ScanDrugTest, openScanner signs in as 13800000001, waits for MainActivity, clicks llScan, scans MB8003000001 and waits for DirectActivity. Only after that does it click title_view to reach ScanDrugActivity. DirectPayTest, ScanMemberCodeTest and the tests in DirectOldCartTest carry the same steps, and most of them also carry the drug-adding sequence: title_view, scan 6905555000011, pick scan_drug_activity_item_4, wait for the I303 text. DirectOldCartTest is the test class for this cart, so I'll put two public static helpers there: oldCart() and addADrug(app). The other test classes call them. I don't want a base class, because these classes already have their own @After teardown, and inheritance would tie them together more than they need.

In ScanDrugTest only the first step applies. Here I replace the inline setup with oldCart() and leave the title_view click and the ScanDrugActivity wait where they are, because addADrug would also scan and add a drug. I need to import DirectOldCartTest from the ui.home.direct package. Behaviour should not change, and the existing ScanDrugTest cases should pass exactly as before.